Many activities and adapters cast the result of findViewById to FrameLayout, RangeSeekBar or ProgressBar even though the generic return type already supplies the target type. These casts are redundant and clutter the code. They should go everywhere, with behaviour left unchanged.

In CutMusicActivity the onCreate code looks up layoutRoot and the RangeSeekBar by id and casts each one explicitly. The same pattern appears in ScanMusicActivity, the SaveActivity classes, EditNewPhotoActivity, GalleryActivity, the list adapters and several others. Since findViewById became generic, the return type is inferred from the assignment target, so each cast adds nothing. It is probably also the source of redundant-cast warnings. The fix is to drop the cast where the variable or field already has the concrete type.

Removing the cast does not change runtime behaviour. The view is still checked against the declared type when it is assigned, so a mismatched layout fails the same way as before. I also need to check that each field such as layoutRoot is declared with the concrete type, because inference depends on it. Dialog and inflated-view lookups (dialog.findViewById, vi.findViewById) need the same treatment. For a test, checking that the project still compiles and that these screens inflate correctly should be enough.